The shared helper class in JavaClasses is named RansomwareV, and its singleton accessor is getAnti(). Both names are misleading and alarming for a vehicle-info app. Anyone reading, reviewing or auditing the code could take it for malware. The helper should carry a neutral, descriptive name across every caller, with no change in behaviour.

In the Rating screen, gotoConsole calls RansomwareV.getAnti().ratingDone(Rating.this) before it opens the Play Store page and finishes. The same class backs many other places: the rating checks in ChallanDetails, getAdSize, remainInterstitialAD, readRecentRCs, getReminders, storeSearches, the abc key helper in Otp, and the tests. The problem is only the name. The class and accessor names say nothing about what the code does, and they suggest something harmful. I rename the class to AppHelper and the accessor to getInstance(), and leave every method name and signature as it is.

This has to be one sweeping rename. Any caller left on the old import breaks the build. That includes test code such as StoresTest and MainScreensTest, comments that mention RansomwareV.getAnti(), and any place outside Java source that names the class. Those other places probably include keep rules, and they still need a look. Here I only switch the import and the one call, and the order stays the same: ratingDone still runs first. The existing tests should still pass, which pins down that behaviour is unchanged.